Calls that run past their deadline on a TimeoutNode have no standard failure to report. Callers need one consistent I/O exception for a timed-out call. When the call also failed on its own, that underlying failure should stay attached so it is not lost.

TimeoutNode extends Timeout2 and holds a static ReentrantLock with a Condition. It has an expire() hook that does nothing, but nothing builds the exception a timed-out call should throw. Each caller would otherwise invent its own. I'm adding a public method that takes the IOException the call raised, possibly null. It returns an InterruptedIOException with the message "timeout". The return type is declared as IOException so subclasses can produce a different kind. InterruptedIOException is the natural choice because it is what blocking I/O already throws on interruption, and existing catch blocks for IOException will handle it.

The edge case is a null cause. initCause must only run when a cause exists. initCause can be called only once, so a fresh exception is built on every call and never reused. Call sites that detect a timeout probably need to route through this method, and they still need a look. Tests should pin down three things: the message is "timeout", getCause() is null when no cause is given, and getCause() returns the same object as the cause passed in.